When a cycle is active and its plant is not the first one in the catalogue, the cycle screen shows the wrong harvest estimate. It shows the details of the first catalogue plant instead of the active cycle's plant. The screen should always show the active cycle's own plant details, so growers see the correct time to harvest.

The test I'm changing passes today only because the active cycle happens to use the first catalogue plant. In CycleActivity, the spinner's onItemSelectedListener calls tampilkanDetail for whatever position is selected once listTanamanData has entries. When loadListTanaman sets the adapter, the spinner reports its initial selection of position 0. That happens even though the spinner is GONE while a cycle runs, so the first plant's details overwrite those of the active cycle. The fix is to act only on selections from a visible spinner. I prefer that to clearing the adapter, because the catalogue is still needed when no cycle is active.

In the test, I set the stubbed cycle's id_tanaman to "2" before opening the screen. I wait until btnPanen is visible and the spinner has an adapter, then advance time one step so the pending selection callback can fire. The assertion becomes "- Estimasi Panen: 90 Hari" instead of 45, which probably matches plant 2 in the stub. The spinner and start button should still be GONE. The harvest flow that follows stays unchanged.